The combo-items navigation middleware no longer fits the store. It is typed as a Flow<Any> producer, but the store wants middlewares that take and return Flow<Effect>. The navigation commands it builds also no longer compile against their current parameter names. It should fit the store's middleware shape and keep opening the pickup-only screen and the blocked-for-sale bottom sheet as before.

Right now ComboItemsGateNavigationMiddleware implements (Flow<Effect>, Flow<State>) -> Flow<Any>. It maps each effect through asSharedEffect and keeps only ComboItemsEffect.Navigation. It then uses flatMapConcat to run one router.navigate call per navigation, each inside a flow that never emits. The Any return type no longer fits the Flow<Effect> middleware shape, which the sibling DecreaseComboInCartMiddleware is also moving to. So I change the return type to Flow<Effect> and give the inner builder an explicit type, flow<Effect>. Without that, Kotlin cannot infer the element type of a flow that never emits. Behaviour stays the same: nothing goes downstream, the state flow is never read, and navigations still run one at a time in arrival order.

The command constructors need updating as well. OpenPickupOnly now takes userStore (still null) and stock, where it used to take selectedPickupPoint and fmpShopStockResponses. OpenBlockedForSale used to get four positional arguments, null, false, null and the goodsId. I will use named arguments goodsId and similarAvailable = false instead, assuming the dropped nulls match defaults; that still needs a check against the command's definition. A test should confirm that each navigation effect calls the router exactly once with the expected command, that other effects are ignored, and that the returned flow completes without emitting.